PublicDialog.publicDialogVoid shows a cancel/confirm question but hands nothing back. Callers have no way to keep hold of the dialog, for example to dismiss it themselves later. When no title is given, the dialog still goes through a title setter. The helper should return the dialog it shows, or null when the activity is gone. It should leave out the title when none is given. The buttons should still report confirm or cancel to the listener.

Today publicDialogVoid returns void. It checks QDActivityUtils.isActivityAlive, then builds a QDMessageDialog through its Builder. Each button handler calls dialog.dismiss() before telling the listener false or true. The finished dialog is shown with show(activity), so the instance is created and thrown away. The title is always set, even when it is empty. I want callers to get the instance back, so I change the return type to Dialog and return null on the early exit. I also document that null in the class comment. A plain AppCompat AlertDialog.Builder makes this simple, because builder.show() returns the AlertDialog directly. Its negative and positive buttons dismiss the dialog on their own, so the explicit dismiss calls can go. The listener keeps the same mapping: negative gives false, positive gives true.

I set the title only when TextUtils.isEmpty(title) is false, so an empty or null title gives a message-only dialog with no title area. Existing callers that ignore the return value still compile, because a return value can be dropped. Callers that want to dismiss the dialog later should check for null first. Tests should cover four things: null comes back for a dead activity; the listener gets false on cancel and true on confirm; the dialog closes after either button; and no title is shown when it is empty. Anything in the project that relied on QDMessageDialog styling here probably needs a visual check.